Several list adapters and model accessors still cast the results of getItem and of list getters to their element types, even though those calls already return the right type. The redundant casts add noise and hide the real types from readers. They should be cleaned up without changing any behaviour.

In PersonalImprFragment, the two label adapters cast getItem(position) to PersonalUserDareLaModel and PersonalUserTruLaModel. The same pattern shows up in FeedMessageDC and FeedDetailDC. There, getItem results are cast to FeedMsgShowModel and FeedCommentUserModel. Elements from getWebContent, getImagesSize and getImages are cast to WebContent, ImageSize and String. Since these call sites are being cleaned up, the adapters and the model getters probably already declare their element types, so the casts only repeat what the compiler knows. I'd rather drop the casts than leave them as defensive code, because a cast that can never fail only hides where the real type comes from.

Nothing at runtime changes. Null checks, such as model != null in the game holder, stay as they are. Removing a cast compiles only if the declared type already matches, so the build checks each site. I still need to look for other adapters with the same pattern. No new test is needed beyond existing list rendering and click behaviour still working.